Disposing one sprite, enemy, player or particle tears down things it does not own. It frees the shared texture atlas and its textures, and it disposes the whole Box2D world. The other sprites in the level, the next level and the menu then lose their graphics and physics. Each object should free only its own bodies.

Right now B2DSprite.dispose() calls textureAtlas.dispose() and then body.getWorld().dispose(). An existing comment already warns that the world call frees every body in that world, not just this one. It does the same for dynamicBody. It then disposes each textureRegions texture twice, once in an index loop and again in a for-each loop. The atlas belongs to the asset manager and the world to the level, so the first sprite to be disposed breaks all the others. The double texture dispose is probably a crash of its own. I'll make the base class destroy its own body and dynamicBody through destroyBody and leave the atlas and the regions alone. I'm keeping the null checks on both bodies.

The subclasses repeat the same pattern, so they need the same fix. Water, Spikes, Saw and Circular_Saw each destroy only their own bodies. Projectiles, Keys, Locks, SeekingProjectiles, Particles, Player and BloodParticles free nothing. While I'm in BloodParticles I'll also reset elapsedTime on init, so a pooled drop gets a fresh lifetime. Freeing the world and the atlas still has to happen once, in whatever owns them, and that needs a look. One more thing to check: destroyBody must not run during a world step. A test should dispose one sprite and then confirm that the world still holds the other bodies and that the atlas textures still draw.